When the application's classpath root sits in a folder whose name contains a space, the project path it works out comes back wrong, with the space URL-escaped, so settings and files end up looked for in a folder that does not exist. The reported path should be the real folder path.

CommonFunc.getProjectPath takes the context class loader's resource for "" and calls getPath() on the returned URL. A URL keeps its path percent-encoded, so a folder named "with space" comes back as "with%20space". Everything built on top of that path then points at a folder that does not exist. The fix is to decode the path properly. The URL code already suggests URLDecoder, but that is meant for form data and would also turn a literal plus sign into a space. Converting the URL to a URI and reading getPath() decodes percent escapes the way a file path needs. The separator handling and trailing-separator logic after that can stay as they are.

For the test, I create target/with space and install a URLClassLoader whose only root is that directory, with a null parent so no other root can answer getResource(""). Then I assert that getProjectPath returns the absolute path plus File.separator. The original context loader has to be restored in a finally block so other tests are not affected.